The shared slide-panel base class now lives in the `ui.slide` package, and `ContentSlidePopup` no longer builds against it. It still calls the base class through Kotlin's synthetic default-argument forms: an 11-argument constructor with a magic mask (`480`) and `getBgDrawable$default(this, 0, 1, null)`. It should compile against the relocated class through its ordinary Java-facing calls and keep the same tablet and phone behaviour, so the panel stays easy to maintain.

Today the popup imports `slide.PaintSlideView`. Its super call passes five real arguments plus `null, 0, false, null, 480, null`. It sets its background through the static `getBgDrawable$default` helper. In `onLayoutReady` it uses `isFloating()` to choose between applying the type style and installing the `ScrollView` drag hand-off. All of this depends on the Kotlin class's synthetic signatures. The mask value silently decides which parameters take their defaults, so any change to the base class's parameter list breaks or misroutes these callers. I am changing the import to `ui.slide.PaintSlideView` and calling the five-argument constructor directly. The background comes from plain `getBgDrawable()`, which probably relies on overloads the base class now exposes for Java. The sibling panels (`WebPageSlideView`, `PassportDialog`, `WorkArchiveListDialog`, `BottomSheetLayout` and others) need the same edits, or the build stays broken.

For the branch in `onLayoutReady` I am switching to `isTablet()`, which matches `ImagePreviewDialog`. The constructor already picks `FLOAT` exactly when `AppUtils.isTablet()` is true. The tablet check should therefore select the same sheets the old floating check did, but this is worth confirming on both device classes. A test should pin down three things: tablets get the type style and no touch hand-off, phones get the intercept function, and the root background is still set in both cases.